The product search view calls its pull-to-refresh layout through single-letter methods such as a, b, c, d, g, h and j, and through listener types with unclear names like d and b_2 from an older package. Nobody can tell what these calls do without looking each one up. The module is moving to the refresh library's readable, named API. This view has to compile against that API and keep exactly the same refresh, load-more and no-more-data behaviour. Its search also has to keep reading the shared default value the same way the shop pager now does.

In setup, the view registers two listeners. A refresh listener, an anonymous d overriding b(i), calls loadProducts(true, true). A load-more lambda cast to b_2 calls loadProducts(false, true). It then calls h(false). When the first page arrives, it hides the loading view and calls d(), g(true) and j(false). It always clears productList. It calls c() only when the total is not greater than pageNum * 10. Later pages call b() if more remain and c() otherwise, and an empty later page also calls c(). The error path calls d() and b() and then shows the error hint. A new search calls presenter.startSearch with the key and AppDefaults.cityCode.

The problem is legibility and consistency. The sibling classes ShopChildFragment and MallComponentView are switching to the com.scwang.smart.refresh.layout package, with SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. ShopPagerAdapter now reads AppDefaults.defaultValue instead of cityCode. If this view keeps the old imports and names, it falls out of step with the module and probably stops compiling once the old package is gone. So I need to move the imports and replace every call with its named counterpart.

I'll map one call to one call and not restructure anything, so behaviour stays identical:
- d becomes finishRefresh.
- b becomes finishLoadMore.
- c becomes finishLoadMoreWithNoMoreData.
- g(true) becomes setEnableLoadMore(true).
- j(false) becomes setNoMoreData(false).
- h(false) becomes setEnableAutoLoadMore(false).

ShopChildFragment also calls resetNoMoreData after its first page. I won't add that here, because this view already calls setNoMoreData(false), which does the same thing, and a translation is all I want. I'll keep the cast on the load-more lambda to match the fragment's style, even though the named setter needs no disambiguation. The h mapping is the one I am least sure of, so I'll check it against how auto load-more behaves in the new API before relying on it.

Some paths need care. The error path finishes both refresh and load-more whichever page failed, and that must hold after the rename. The first-page no-more-data check compares the total against pageNum * 10 with a strict greater-than, and a later page that comes back empty still ends in no-more-data. A first page with results but nothing beyond it must still end up with load-more marked as exhausted, not left spinning. The empty-first-page branch hides the list, and I keep it untouched.

Other places still need a look. The layout XML probably names the old SmartRefreshLayout class path, and the Gradle dependency has to point at the new artifact. Any other user of AppDefaults.cityCode probably needs the same switch to defaultValue.

A test should check these points:
- A pull-to-refresh reaches startSearch with the current key and the default value.
- A load-more reaches loadNextPage.
- A first page whose total is at most pageNum * 10 leaves no more data set, and a larger total leaves load-more enabled.
- A later page with more remaining finishes load-more normally.
- An error stops both the refresh and load-more indicators and shows the error hint.